Some local names in this view and nearby code say little or mislead. The set of recorded touch coordinates in the scratch/draw view is called `graphics`, which hides that it holds touch points. A local pixel buffer carries an `m` prefix as though it were a member field. In the query activity, a collection of map keys is called `obj`. Please give these names that say what they hold, so the drawing and wipe-percentage code is easier to read and maintain. Behaviour must not change.

In `MoveDrawView`, a mutable set of `PointF` collects one point per `ACTION_DOWN` event. It also collects one inside the `ACTION_MOVE` branch, after `mRectF` is remapped through `mMatrix`. Until completion, `onDraw` draws each point with `canvas.drawPoint` before drawing the bitmap. The set is named `graphics`, which suggests drawable objects rather than touch coordinates. The doc comment above it already describes it as a set of `PointF` that compares by value, so `touchPoints` matches what the comment says. In the wipe-area calculation, the `IntArray` filled by `bitmap.getPixels` is a local variable but is named `mPixels`. That prefix is the convention this class uses for fields (`mPaint`, `mMatrix`, `mBitmap`), so it misleads a reader. I'll call it `pixels`.

These are renames only. The set's semantics stay the same: value equality still collapses repeated coordinates. The row-major indexing `j * width + i` is unchanged, and so is the test of a value of 0 for a transparent pixel. I'm not changing any logic, even where it looks questionable, because that would mix a behaviour change into a readability change. Every reference to `graphics` must be updated: the declaration, the draw loop, and both add sites. The compiler will catch any I miss, since the old name will no longer resolve. `mPixels` appears only at its declaration, in the `getPixels` call, and in the index check.

The same pass covers `OfficialQueryNormalActivity`. There, `mapObj.keySet()` is stored in `obj`, and I'll name it `keys`. The loop body and its comment about key order and nested values stay as they are. No other files change. No new test is needed beyond existing behaviour. A draw or wipe-percentage check would still pass unchanged, and a successful build confirms the rename is complete.